When an employee's detail fails to load in the employee manager, the detail screen still sends reset-password, delete and unlock requests for that employee once the user confirms. These actions must send nothing until the detail has actually loaded. Otherwise they can act on an employee whose state the user never saw.

In EmployeeTest the existing cases register a stubbed answer for GET /api/member/user/52.jhtml before exercising the detail. This time I leave that answer out, so the load fails. The user picks the entry at position 1 in employee_listview, then taps 重置密码, 删除员工 and 解锁, confirming each with 确定. If the action buttons still send requests, they are acting on data that never arrived. That is the gap I want pinned down.

I'm adding only a test here, with no change to the activity. The assertion says no recorded server call has a path starting with /api/member/user/52/. The trailing slash matters. It leaves out the failed detail GET itself, which is /api/member/user/52.jhtml, and still catches any action endpoint under that employee. Confirming each dialog makes sure a dialog alone can't make the test pass; the test covers the request that would follow the confirm. Whether the buttons are hidden or just do nothing probably still needs a look, so I don't assert either.